The local variable names in AesCbcCipher are hard to follow. In encrypt and decrypt, the string that becomes the IV is just called `s`. In decrypt, the ciphertext bytes are called `keys`, which suggests key material rather than the data being decrypted. In toHexString, the per-byte hex string is called `hex2`. Readers have to trace each value to learn what it holds. I want names that say what each value is, with encrypt, decrypt and toHexString behaving exactly as they do now.

Right now encrypt and decrypt both call ReverseWrapper.reverseString(encryptionKey), store the result in `s`, and pass `s.getBytes()` to IvParameterSpec. The comment above the first call explains it, but the name doesn't. In decrypt, hexToBytes(text) produces the ciphertext, yet the variable is `keys`, which is later passed to cipher.doFinal. In toHexString, `hex2` holds Integer.toHexString(0xff & b[i]), gets a leading '0' when it is one character long, and is appended in upper case. Nothing is broken; the names just make the reader work out the meaning.

I'll rename `s` to `reversedKey` in both methods, so the IV line reads as what it is. I'll rename `keys` to `encrypted`, which also matches the `encrypted` byte array that encrypt already produces. `hex2` becomes `hex`, since there is no other hex variable that the 2 needs to tell it apart from. I'm keeping this to renames of locals. Pulling the shared key/IV setup into a helper would be tempting, given that encrypt and decrypt repeat it, but that changes structure and is beyond a naming cleanup. Public method names and signatures stay as they are, so callers are unaffected. The same kind of renaming is happening in StringShuffler and StringEncryptor, and I'll keep the style consistent with those.

Since only local names change, behaviour must be identical. Nothing else depends on these names, because they are method-local. A test should pin down that encrypt followed by decrypt with the same key still returns the original text, and that toHexString still emits two upper-case hex digits per byte, including the zero-padded case for single-digit values.